Several settings screens open their SharedPreferences files ("RootInfo", "AnimeIndoInfo", "AnimeVietInfo") with a bare 0 as the mode argument. Readers have to know that 0 means private storage, and the bare number does not name the mode. The calls should say plainly that each file stays private to the app. Stored values and screen behaviour must not change, and the same cleanup should apply in every flavor.

In this SettingAdapter, the change-source dialog and the support-email row both call getSharedPreferences("RootInfo", 0). The dialog removes "ANIME-SOURCE" before restarting Root. The email row reads "ANIME-SOURCE-NAME" to build the subject. The literal 0 is the private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since this file imports only Activity and friends. Context.MODE_PRIVATE is 0, so the same file is opened and the keys read and written are identical. No data moves and nothing needs migrating. I'm not switching to PreferenceManager or a shared helper, because that would point at a different file name and lose what is already stored.

The same replacement has to go into the sibling SettingAdapter copies in the other flavors and into the SettingFragment classes that use "AnimeIndoInfo", "AnimeVietInfo" and "RootInfo". Some files I haven't listed probably do the same and still need a look. A test would only confirm the values survive: after the change-source action "ANIME-SOURCE" is gone, and the email subject still uses the stored source name, which is empty when none is saved.